When a user's screen name contains a "$" (for example "Sam $5 Lee"), the biography dialog on the profile screen shows the name wrongly or fails outright. A backslash in the name breaks it the same way. The dialog should show the screen name exactly as written, followed by the biography, whatever characters the name contains.

In AppUtils, the text for the dialog is built with a Matcher, and the value goes into the output through m.appendReplacement(sb, v1). appendReplacement treats '$' and '\' in its replacement argument as group references and escapes. The existing comment already says so: such text changes the output or throws. A name like "Sam $5 Lee" asks for group 5, which probably does not exist, so the call throws. I will pass the value through Matcher.quoteReplacement so it is inserted literally. Escaping by hand in the caller, or moving away from the matcher, would be more churn than this one-call fix. Once the call is fixed, the warning comment no longer applies, so I am dropping it. The span-start assumption about Html.fromHtml stays as it is.

For the test, I am changing the signed-in profile in UserProfileFragmentTest so its screen_name is "Sam $5 Lee". The biography assertion should become an exact match instead of endsWith, pinning the whole message to "Sam $5 Lee \nRuns the club". That checks the '$' survives unchanged and that the name and biography are laid out as expected.